When the provisional registration request finishes after the user has left or rotated the registration screen, the app can misbehave. Showing the failure dialog after the activity's state has been saved can crash, and the success handler can still run against a dead activity. Registration results that arrive late should be dropped once the screen is destroyed, and failure dialogs should not crash the app.

Right now onCreate in ProvisionalRegistrationActivity calls repository.registerProvisionally().observeOnMainThread().subscribe(...) and throws away the returned Subscription. Nothing cancels it, so the callbacks hold on to the activity and fire even after it is destroyed. The success path posts an event and navigates. The error path builds an AlertDialogFragment and calls fragment.show(supportFragmentManager, null). If that error arrives after onSaveInstanceState, the commit inside show throws an IllegalStateException.

I'll keep the Subscription in a nullable field, registration, and call unsubscribe on it in onDestroy before super. It stays null when we skip registration and go straight to startMainActivityAndFinish, which the safe call covers. For the dialog I'll do the add myself, beginTransaction().add(fragment, null).commitAllowingStateLoss(), and not use show. I accept losing the dialog on state loss over a crash, since it only reports a failure the user can retry. Unsubscribing in onStop instead would cut off registration on a simple trip to the background, which I don't want. Rotation will still cancel an in-flight request, because the Subscription is released in onDestroy. The new instance then starts registration again, as long as no login has been recorded. Tests should check two things. Finishing the activity before the observable emits must trigger no navigation or dialog. An error delivered after state is saved must not throw.